The reader's view model goes by the name ReaderViewModel2 in code that casts to it or refers to it. That name is confusing and out of step with the rest of the reader code. It should be called ReaderViewModel everywhere it is used, so that all reader code builds against one consistently named type.

In the default branch of SwitchableAction's invoke (every mode above 4), the code casts target to ReaderViewModel2. It then reads highlightsFlow and _searchState, builds a ReaderViewModel2.Collector, and runs the combined flow on the view model's ioDispatcher. The view model class is being renamed to ReaderViewModel. Once that happens, this cast and the nested Collector reference stop compiling. So I only update the type names here. The flow wiring, the null second argument to Collector, and the flowOn onto ioDispatcher all stay exactly as they are.

The same rename touches many other holders of the view model. These include the post-progress continuations, HighlightStyleUpdate, UpdateHighlightNoteLambda, the bookmark coroutines with their nested BookmarksState and SearchState references, and the event handler's nested ReaderAction references. Any remaining mention of ReaderViewModel2 elsewhere probably still needs a search. A build check is the main test. Beyond that, a test could confirm that the default branch still returns a flow combining highlights with search state on ioDispatcher.